In the live room activity, the method that sets the player's aspect ratio from the room type is named `resetRadio`, a misspelling of "ratio". The typo appears in the method name, its call sites and a field comment, which makes the code harder to read and search. The method should carry the correct spelling everywhere, with no change in behavior. This is part of a broader cleanup of misspelled identifiers across the app.

Today `resetRadio(int roomType)` stores the room type and picks a `ratio`. It uses 0.75 for types 0, 7, 8 and 10 and 0.5625 for type 5, and the javadoc gives 1.0 for any other type. It is called in two places: where the anchor data is read (`mMBAnchor.getRoomType()`), and in the handler case `MBLIVE_PLAYER_RESET_ROOM_TYPE` just before `switchVideoMode(false, false)`. The comment on the `ratio` field also names it. "Radio" is plainly a typo for "ratio", since the method sets the `ratio` field. A reader searching for ratio-related code would miss it, or might think it has to do with radio buttons.

I'll rename it to `resetRatio` and update both call sites and the field comment together. The method is public, so other classes may call it, and I still need to search the project for any external callers or reflective uses before renaming. No logic changes: the conditions, values and side effects stay the same. A deprecated alias would be more than a purely internal app needs. There is nothing new to test. The check is that the project compiles and that switching room types still resizes the player as before.